When a user logs in with a password from the guide screen, the login screen simply finishes and never returns them to the main screen. They do not land on MainActivity with the Mine tab showing their account. A password login should end on MainActivity with the user's name showing, the same way the bind-phone login ends.

Today the guide test ends by only checking that tapping tv_login starts PwdLoginActivity. In PwdLoginActivity, loginSuccess stores the token, requests the user info and calls finish(). It starts nothing. So whatever screen comes next depends on what is left in the back stack. Coming from the guide, MainActivity was already finishing, so the user has nowhere sensible to land. BindPhoneActivity already ends by starting MainActivity and posting FinishEntity so the login screens close. I will make loginSuccess do the same rather than invent a separate path, which keeps the two logins consistent.

The test needs to go through the whole journey. It builds the started PwdLoginActivity, logs in with AppRig.PHONE and AppRig.PASSWORD through LoginJobsTest.tapLogin, and waits for the login screen to finish. It then asserts that the next started activity is MainActivity. Finally it builds that MainActivity, taps rb_mine, and waits until tv_name reads 书友小鲸. The user info arrives asynchronously, so the name check has to wait rather than assert right away.